The notifications settings screen, along with several other activities, binds views by IDs that do not match the layout's current IDs. It also logs through DebugLogger, which the project is moving away from in favour of Logger. Views should bind to the right layout IDs and logging should use the shared logger, so the screen builds and behaves consistently.

In NotificationsSettingsActivity, the ButterKnife bindings point at R.id.llRoot, R.id.nscAll and R.id.ll_view. The layout probably now names these vRoot, sbAllNotifications and llView, which match the field names. If an ID no longer exists, R won't compile. If it refers to a different view, bind fails at runtime. I'm renaming the annotation IDs and keeping the field names, since other code in the class uses those fields. The error branch in onResponseReceived calls DebugLogger.AppLogger.logError. It should call Logger.AppLogger.logError with the same message and the same early return.

The same rename runs through TermsActivity, ValrarelDemoVideoActivity, IntervalActivity and WebContentNotificationActivity, and WebView IDs in those files change to terms_webview. Imports also need to point at Logger. I still need to check that the layout XML really declares these IDs and that no DebugLogger references remain. A useful test is to launch the settings screen and confirm that every bound view is non-null.